The realtime map screen's code is harder to read than it should be, and nothing is wrong with its behaviour. The loading dialog is shown and dismissed under a bare literal 1 in several places. Some variables have misleading or unclear names: a local that holds the geofence request URL is named like a callback, and another is called "sentinelt". There are also redundant casts and boolean comparisons against true and false. I want this tidied so the code says what it means. Map drawing, dialog handling and requests must behave exactly as they do now.

The progress dialog is shown in the request path under the tag String.valueOf(1). It is dismissed with myDismissDialog(1) in three places: the onFail branch for typeOfResult 6, the else branch after the realtime task finishes, and the end of the result handling. A bare 1 does not say which dialog it is, and it has to match by hand across all four sites. I want a single named value used for both the show and the dismiss calls. I expect a PROGRESS_DIALOG constant to be reachable from this fragment, probably from the base class. Before I rely on it I need to check that it exists and equals 1. Because show and dismiss will use the same name, the tag still pairs up even if the value is different. I also need to search the rest of the file for any other place that hardcodes 1 for this dialog, because missing one would leave a dialog that never closes.

The naming problems are local. In the drawing method, "sentinelt" holds titleOfShowMarker, which is the title of the marker whose info window is open, or "null" if none is open. I'll call it shownMarkerTitle. The existing comment already describes it, so the name should match. In the geofence request, the local named onAreaTaskCompleted actually holds the URL from RequestData.prepareUrl. The name suggests a callback, so it becomes url. The parameters and the request type 5 passed to executeRequestAsyncJsonArray stay as they are.

The rest is noise removal. The iterator's next() results are cast to Entry<Integer, RealtimeOverlay>, and in the multi-unit loop also to RealtimeOverlay. Those casts only compile away cleanly if the iterator is already declared with the generic entry type. I need to confirm that declaration. If it is a raw Iterator, I have to type it properly first, or the code won't compile. The expression (moveCam && autoShowLabel) == true reduces to moveCam && autoShowLabel. Both tests of this.initCenterZoom != false reduce to this.initCenterZoom. If that field is a boxed Boolean, both forms unbox it the same way, so a null would fail the same way in either form. The (double) casts on maxLat, minLat, maxLng and minLng before dividing by 1E6 are redundant, because a double literal already promotes the division to double. The results are identical whatever integer type those fields have.

I am deliberately not turning the other magic numbers into constants. That includes typeOfResult 6, the request type 5 and the polygon type 6 in the parameters. Those values are tied to server and handler conventions that I haven't traced yet. Renaming them would widen the change past what I can check confidently. The Czech comment on the renamed variable stays as it is.

Some edge cases are worth keeping in mind. The zoom decision still treats the string "null" as "no info window", and the equals call is still made on the variable, so behaviour there is unchanged. The single-unit branch still sets centerUnitId from the entry key only on the initial centring pass, and sets it to -1 when there is no unit at all. The bounds fit still requires minLat <= maxLat and uses 20 px padding.

Since the intent is no behaviour change, the tests should pin down the dialog lifecycle. The loading dialog should appear only before the first request. It should close when a type-6 request fails, and close after the realtime results arrive. Tests should also check that the geofence request still goes to the same URL with the same parameters. A draw with one unit and a draw with several should still centre and fit the camera as before.